The search code still imports date formatting from an external MDP core utility library, and the project's own date helpers cover only a Date value. Search code holds times as milliseconds and works with calendar days. It needs app-local helpers for both so it can stop depending on that library.

Today this file offers formatDate for a Date in two forms: a plain function and a Date extension, both defaulting to "yyyyMMdd". Search code such as BoundData still imports formatDate from com.dalrotia.mdp.androidCommon.mdpCoreKtx.utilities. The search models keep departure times as Long milliseconds, so every caller has to wrap the value in Date itself. The new search utilities and the recent-search parsing will probably also need to build a Calendar from milliseconds and snap it to the start of its day. I will add a Long overload of formatDate that delegates to the Date version. This keeps one place that does the formatting. I will also add toCalendar(time) and startOfDay(calendar).

startOfDay must work on a clone so the caller's calendar is not mutated. It clears hour, minute, second and millisecond. toCalendar uses Calendar.getInstance(), so the result is in the device's default time zone. Days can therefore shift near midnight if the stored times came from another zone. BoundData has to switch its import to app.util.formatDate, and any other users of the old utility still need a look. Tests should check three things. First, formatDate(Long) matches formatDate(Date(time)). Second, startOfDay zeroes the time fields and leaves the input unchanged. Third, toCalendar round-trips timeInMillis.